The option builders in SurveyQuestions have positional names like buildPrimaryItems and buildTenItems. Nobody can tell which survey question each list belongs to, so the profile activity's loadOptions reads as guesswork. The builders should be named for the profile field they supply.

Today loadOptions fills educationOptions from buildSecondaryItems, occupationOptions from buildTenItems, childrenOptions from buildPrimaryItems and maritalOptions from buildTertiaryItems. Only sexOptions uses a descriptive factory, createSexOptions. Those names say nothing about content, so a mismatch between a list and its field would be easy to miss. I'll rename each builder after its field: createChildrenOptions, createEducationOptions, createMaritalStatusOptions and createOccupationOptions. That matches the existing createSexOptions pattern, and it's better than leaving comments at the call sites. The bodies stay untouched, so option codes and icons are the same as before.

The Javadoc comments also cross-reference the old names. One says the icons are "the same ones buildTenItems reuses", and another mentions "the primary and secondary lists". Those need rewording too. Any other callers of the old names probably need updating, and I still need to search for them. A test should check that each field still gets the same codes as before.